Two resource bugs on the home screen need fixing. The shutter click sound is never released when the screen goes away, so its player leaks. Smart cutout can recycle the bitmap it then tries to use, which can crash or give a blank cutout.

HomeScreen remembers a MediaActionSound and loads SHUTTER_CLICK, but nothing ever calls release(). Each time the screen leaves composition, a native sound player is left behind. I'll tie its lifetime to composition with a DisposableEffect keyed on shutterSound that releases it in onDispose. That fits the remember block it comes from. A LaunchedEffect has no dispose hook, so it is the wrong tool.

In createSmartCutout, the temporary software copy safeSrc is recycled whenever it is not baseBitmap. But crop can be that same object. Bitmap.createBitmap probably hands back its source when the region covers the whole image. In that case crop is recycled and then used after the null check. I'll also skip recycling when safeSrc is identical to crop, so crop now owns that bitmap. A test should run a full-frame crop on a hardware bitmap and check that the result is not recycled, and that the caller's bitmap is still never recycled.